The playback dialog's left-hand button, beside Close, is named and wired as a "browse" action, but it is meant to open help for the dialog. Its name and its click behaviour should match that purpose. Clicking it should bring up help instead of a browse action, so users get guidance from the dialog and maintainers aren't misled by the naming.

Today PlaybackDialog has a browseButton field. Its text comes from getLabel(decodeString(""), decodeString("")), it sits in buttonPanel ahead of closeButton, and addListeners attaches a BrowseButtonListener to it. The button's role is help, so the field name and the listener it gets are both wrong for that role. I'm renaming the field to helpButton and attaching a HelpButtonListener built with the dialog as its argument, the same way BrowseButtonListener and CloseButtonListener are built. I'm keeping the label lookup call exactly as it is, since the arguments are unclear and changing them is outside this task. The button's position before Close stays the same.

HelpButtonListener has to exist with a constructor that takes this dialog. Creating it is a change in another file. I still need to check whether BrowseButtonListener has any other users before deciding if it can go, and whether anything outside the class refers to browseButton. A test should confirm that buttonPanel still holds two buttons with help first, and that clicking the help button triggers the help listener, not a browse action.